Visitor management never shows up as a bottom tab, even when the app configuration includes that feature. The bottom tabs are supposed to offer every configured feature that has a screen, so users can reach visitor management (their upcoming visits) from the bottom bar.

BottomTabsHandler builds the bottom tabs from the app configuration's tabs, keeping only those whose feature key has a screen registered through screen(), which fills SCREENS with the fragment class and ICONS with the icon. No feature is registered for visitor management, so a "visit_management" tab in the configuration is dropped. Now that VisitsManagementFragment exists, I register it in a static block with the key "visit_management" and R.drawable.icon_visitor_management. That key has to match the one the configuration uses, and the drawable resource has to exist, which I still need to check.

The tab's position comes from the configuration's order, and the lookup stays a simple map. So other features can be registered later the same way, with one screen() call each.

A test should check two things. When the configuration contains "visit_management", the resulting tabs include it, open VisitsManagementFragment and use the visitor management icon. When the configuration leaves it out, the tab does not appear.